When I confirm deleting an SOS number, the "是否删除" confirmation popup stays open after I tap OK. If the delete request fails, I get no feedback at all. The popup should close as soon as I confirm, and a failed delete should tell me "删除失败".

In SosNumberAdapter, the bt_ok click handler in the confirmation popup calls deleteNumber with the entry's seqid and position, but it never dismisses popupWindow. The popup therefore stays on screen over the list. I dismiss it first in that handler, before starting the delete. Dismissing it later, on success, would leave the popup hanging on a failure and during the network wait. deleteNumber runs on a background Thread, and its catch block only prints the stack trace, so an exception while deleting is silent. That catch runs off the main thread, so I can't show a toast there directly. I post a Runnable to mHandler that shows "删除失败" with ToastUtil.ShowShortToast, the same way the success path probably reports back.

I'm not touching the success path or the list update. The test in Main4FragmentTest should assert that the popup is no longer showing right after performClick on bt_ok, before the "删除成功!" toast and the cleared SOS slot. A failure case that checks for the "删除失败" toast would be worth adding, if the test server can be made to fail the delete.